The media player has two display bugs. The info button stays visible after switching to a track that has no artist or credit data, because nothing ever hides it again. Track durations of an hour or more show wrong times, with 75 minutes appearing as 15:00. Both should display correctly.

The visibility check in MediaPlayerView only ever sets infoButton to VISIBLE when artistsJson or creditsJson holds something other than an empty array. Nothing resets the button. This setup probably runs again each time the track changes, so once any track with credits has played, the button stays visible for tracks with nothing to show. The fix is to add the missing branch so the button goes GONE when both sources are null, empty or "[]". I use GONE rather than INVISIBLE so the button frees its space in the layout, though I still need to check that the layout does not depend on it holding a slot. The condition mixes this.artistsJson with a local artistsJson. I am leaving the condition itself alone.

In the formatter, minutes are computed as (totalSeconds % 3600) / 60, which drops whole hours even though no hours field is ever shown. Using totalSeconds / 60 gives 75:00 for 4500 seconds. Values under an hour are unchanged. The %02d format already handles three-digit minutes. A test should pin down 4500 → "75:00", 59 → "00:59", and null → "".